Every time the application screen's view model runs onStart, it subscribes again to preference changes and never releases the old subscription. Listeners pile up, so onPreferencesChanged fires several times per change and leaks. I want exactly one live subscription, cleaned up with the view model.

Right now onStart loads viewed stories and then calls provider.getPreferencesObservable().subscribe, throwing away the returned Disposable. init calls onStart, and onStart probably also runs on later lifecycle starts. Each run adds another subscriber that is never disposed. After a few restarts, one preference change runs onPreferencesChanged once per stacked subscription, and the subscriptions keep the view model reachable.

I'll keep the current Disposable in a nullable field. Before subscribing, I dispose whatever is there. I also register the new one with the view model's existing composite, the disposable from BaseViewModel, through addTo. That way clearing the view model releases it too. Registering with the composite alone isn't enough, because repeated onStart calls would still pile up inside it.

A disposed entry stays in the composite until it is cleared. That is harmless, but it is worth knowing.

A test should call onStart several times, emit one preference change, and assert that onPreferencesChanged runs exactly once. It should then clear the composite and check that later emissions no longer reach the view model.